The two-finger distance calculation is copy-pasted as a private helper in several touch handlers: the blur fragment, the cutout shape view and the gesture binder, which also has its own angle helper. Pinch math should live in one shared place, so every gesture computes distance and rotation the same way and fixes need to be made only once.

In BlurFragment the touch handler records lastDistance on ACTION_POINTER_DOWN using a private static distance(MotionEvent). On ACTION_MOVE with at least two pointers it computes the new distance and scales ratio by distance / lastDistance, clamped between 0.1f and 1.5f. The helper is Math.hypot over pointers 0 and 1, and CutoutShapeView and GestureViewBinder each carry the identical copy. GestureViewBinder also has an atan2-in-degrees angle helper. I'm moving both into a GeometryUtil class in the utils package, as calculatePointerDistance and calculatePointerRotation, rather than leaving one copy as the canonical one that other classes reach into. Having the helpers in a neutral utility avoids tying a fragment to a view class.

The callers keep their own guards: the pointer-count check, lastDistance > 0 and the ratio clamp. The helper should therefore return exactly what the old code returned, a float hypot of pointers 0 and 1, so behaviour doesn't shift. Once the private helper goes, each file needs the new import. A small test should pin the distance for known pointer coordinates, and the rotation sign and degrees for pointer 1 relative to pointer 0.